Some classes have moved into new packages: the font-size dialog binding, the related-article adapter and the route data class. The hybrid ICM article detail fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This fragment imports DialogFontSizeBinding from databinding, RelatedArticleAdapter from related, and RouteData from routing. Those types now live under app.ui.binding, app.adapter and app.route. The other detail fragments are being updated the same way. The infografik statis fragment, for example, gets the same DialogFontSizeBinding import change, and it also repoints EpaperArticleEntities to app.epaper4. The fix here is only to change the three import statements. Class names stay the same, so no usage sites inside the fragment need edits. I am not adding typealiases or keeping shims in the old packages, because the rest of the codebase is moving to the app.* layout too.

I still need to check that nothing else in this file depends on a moved type by its fully qualified old name. Any other fragments that reference these classes need the same treatment. A successful compile of the module is the real test, since there is no behavioural change to pin down. It is probably worth running the existing detail-screen UI tests afterwards as a sanity check.